The album template page fragment is full of casts that do nothing: integer casts wrapped around rounding calls that already give an int, and float casts around divisions that already give a float. They make the layout and coordinate code hard to read, they suggest a type change is happening when none is, and they produce redundant-cast warnings. I want these casts gone here, and in the same kind of spots in the other fragments, with no change at all to any computed size, position or stored offset.

The fragment sizes its canvas and block layouts by scaling the template's width and height with `renderScale`. It then converts each element's left, top, four corner points and centre into screen pixels. `renderScale` is set to `width / (this.width * 1.0f)`, a float expression. `this.width * renderScale` and `this.height * renderScale` are therefore float products. Passing a float to `Math.round` selects the float overload, which already returns an int. Each `(int)` in front of those calls is a no-op. Nearby lines such as `frameLeft`, `frameTop`, `canvasImageWidth` and `canvasImageHeight` already call `Math.round` with no cast, so the file is inconsistent with itself.

The corner and centre lines need more care. If `getX()` or `getY()` on the point beans returned a double, the product with a float would be a double. `Math.round` would then pick the double overload and return a long, and the cast would be doing real narrowing. The untouched `frameLeft`/`frameTop` lines compile with `getLeft()`/`getTop()`, so those getters are probably float. I still need to check the point and centre getters before dropping the casts. The compiler decides this for me anyway: if any operand is a double, removing `(int)` becomes a long-to-int error, not a silent change.

The same holds for the drag offsets. `image.getTranslationX()` and `getTranslationY()` return float on an Android view. Dividing by a float `renderScale` gives a float, so `(float)` wrapped around it converts nothing. The comment above it explains that the offset is stored unscaled and multiplied by `renderScale` again on restore. That round trip stays as it is, because the arithmetic does not change. Only the stated type goes.

One alternative the code suggests is to go the other way and add explicit casts to the `frameLeft`-style lines for uniformity. That adds more noise and keeps the false hint of narrowing, so I will remove casts instead. I could also collapse the three near-identical blocks that compute `height` and set `LinearLayout.LayoutParams`. That is a real refactor with its own risk, so I keep this cleanup to casts only. I am not touching logic, rounding mode or the `this.width > 0` guard that protects the division. When `this.width` is zero, `renderScale` keeps whatever value it had before. Removing casts does not affect that.

The same sweep covers the other fragments with the same pattern. The casts to `AlbumMyFragment` and `CloudPhotoFragment` on fields that are probably already declared with those types get removed. The `(int)` around `BannerUtils.dp2px`, which must then already return an int, and around `getColor` go too. The double cast on the numerator in the photo volume calculation can go because the denominator is still cast to double, so the division stays floating point. Each of these removals is correct only if the declared type already matches, and a failed build would catch any case where it does not.

Testing is mainly a matter of getting a clean build with no new errors or warnings. Beyond that, a check should confirm that rendered sizes and positions are identical. For a template of known width and height at a given screen width, the canvas height, block layout size and every frame corner and centre should match the values from before. A drag-then-restore pass should also confirm that the stored mobile offsets, multiplied back by `renderScale`, put the image where it was.